The settings list misbehaves when rows are recycled during scrolling. A row that once showed an options list and is later reused for a text setting can keep the wrong widgets visible or hidden. A text field that once held a password setting can stay masked after it is reused for a plain setting. Each reuse also leaves the text field with its earlier email-check listener still attached, so old checks keep running against the new setting. Every row should look and react only according to the setting it currently shows, however often it is reused.

In getView of BaseSettingsListAdapter, holders come back from recycled rows, and each branch only hides what it does not use. The options branch hides the value EditText and the email alert but never makes the options list visible. The text branch hides the options list but never makes the EditText or the alert visible. A row bound first as one kind and then as the other therefore keeps a widget at GONE that it needs. The password handling has the same one-sided shape. It sets PasswordTransformationMethod when isPasswordSetting() is true and never resets it otherwise, so a recycled field stays masked. The TextWatcher is worse still: addTextChangedListener is called on every bind, and the watchers pile up on a reused EditText, each holding on to an older setting.

The fix keeps the per-branch structure but makes each branch state the visibility of all three widgets. That matches how the code is already laid out, and it is clearer than resetting everything at the top and then overriding. I'm updating the comment to say the branches now show what they use as well as hide what they don't. For the non-password case I'm setting SingleLineTransformationMethod explicitly. I choose it instead of null because these fields are probably single-line, and it puts back the behaviour a fresh field most likely has, though the layout still needs a look to confirm that.

For the watcher I'm storing the current one in a new emailWatcher field on BaseSettingViewHolder. On each bind I remove it before adding the replacement, so exactly one watcher is ever attached. removeTextChangedListener with a null argument on the first bind should be a harmless no-op, since it only looks the listener up in its list. The key listener is set with a setter rather than added, so it probably replaces itself already, but that is worth checking. The email alert's drawable is already set on both paths, so that part needs nothing.

A test should bind a row as an options setting and then as a text setting, and the other way round, and check the visibility of each widget. It should bind a password setting and then a plain one and check that the text is not masked. It should rebind a field several times, then edit the text and confirm that only the current setting's email check runs.